The coroutine bodies that start invokeSuspend with a call to u2.y_2.z are hard to read, because it is unclear what that helper does. ResetFlagAndDismiss and similar classes should use the standard Kotlin call for checking the resumed result, so their intent is plain and consistent.

ResetFlagAndDismiss.invokeSuspend first reads COROUTINE_SUSPENDED. It then passes the incoming result object to y_2.z before checking $uiState.isNavigateHome and the remembered flag. The name y_2.z says nothing, and every SuspendLambda in the project opens the same way, so readers have to trust that it is the usual result-failure check. I am replacing it with kotlin.ResultKt.throwOnFailure, the standard library call for this slot. I am not keeping a renamed wrapper in u2, because that would leave an extra hop.

I swap the u2.y_2 import for kotlin.ResultKt and keep the call in the same position, so the flag logic after it runs as before. The sibling coroutines need the same edit: EmailValidationCoroutine, BluetoothStateEffect, ResetFlagCoroutine, ToastCoroutine, LogoutCoroutine, ThemeSyncCoroutine, the auth emitters and the others. Some call u2.y_2.z by its full name with no import, so they need a new import. Once no callers remain, u2.y_2 can probably be looked at for removal. A test should show that a failed result passed to invokeSuspend throws before any state is touched, and that a successful result gives the same dismiss behaviour as now.